In MatchListActivity.loadCachedDays, the array of cached days returned by the engine is held in a local named pDays. That Hungarian-style prefix is unclear and does not fit the rest of the method. It should get a descriptive name so the cache-loading logic reads clearly, with no change in behaviour.

loadCachedDays fetches a CachedInfoDay array from the engine returned by AppUtils.getEngine. It treats fewer than two entries as no usable cache. Otherwise it builds a MatchInfoDay for each entry, copying cachedDay into matchDay, and sorts the list with MatchDayComparator. The local holding that array is called pDays. The "p" prefix is unclear, and it sits next to plainly named locals such as days and matches. I am renaming it to cachedDays, which says what it holds and echoes the CachedInfoDay type and the engine call GetCachedInfoDays.

This is a pure rename inside one method. Every use changes together: the length check against 2, the loop bound, and the element access. The variable is local, so nothing outside the method depends on it. I am deliberately not touching the loop index j or the threshold. No new test is needed. Existing behaviour around the two-day threshold, probably already covered or worth covering separately, stays as it is.